The retry callback in the filter content is built through a shared `ActionDispatchLambda2` whose behaviour depends on an opaque integer tag (24 here). A reader cannot tell from the call site which action retry dispatches. The code should show directly that retry sends `JobApplicationViewModel.Action.OnRetry` to `select`, without changing behaviour.

Right now, when `select` changed or the remembered slot still holds `DefaultsHolder2.DEFAULT_VALUE`, the code stores `new ActionDispatchLambda2(24, select)` and passes it to `updateRememberedValue`. Then it casts the slot to `Function0` and uses it as the action. The number 24 is the only hint at what this does. It probably selects an arm in a large switch that dispatches a particular action, so anyone checking that retry really sends `OnRetry` has to go and find that arm. Several other call sites use the same class with different numbers, and the same cleanup is worth doing there.

I'll replace it with an inline `Function0<Unit>` lambda. It casts `select` to `Function1`, invokes it with `JobApplicationViewModel.Action.OnRetry.INSTANCE`, and returns `Unit.INSTANCE`. The remember logic stays exactly the same, so the instance is still rebuilt only under the same condition. I'm not adding a named helper class, because that would just move the lookup somewhere else. Once every call site stops using `ActionDispatchLambda2`, that class and its switch still need a look to see whether anything else uses them. A test should check that invoking `action` calls `select` exactly once with `OnRetry`, and that the remembered instance is reused across recompositions while `select` stays the same.